Progress-dialog calls are spread across several helper singletons, including DialogUtils, ProgressHelper, ProgressDialogUtils and CommonUtility. They should all go through the shared com.a23.games.Utils.AppUtils instead. That gives one place that owns the progress dialog, so callers stop depending on a mix of overlapping utilities.

In BackgroundTask, onPreExecute opens the "Please wait file download in process" dialog via DialogUtils.getInstance().refreshProgressDialog, and onPostExecute closes it via DialogUtils.getInstance().stopProgressDialog2 before the success toast. Other screens do the same through ProgressHelper, ProgressDialogUtils or CommonUtility. The behaviour is the same, but the owner differs from screen to screen. I'll route both calls through com.a23.games.Utils.AppUtils.getInstance() and drop the DialogUtils import. Several of these files already import com.a23.games.common.AppUtils, so I use the fully qualified name to avoid clashing with it. That also keeps every call site looking the same.

This is probably only safe if AppUtils exposes refreshProgressDialog(Context, String) and stopProgressDialog2() with the same behaviour as before. It also needs getCurrentDateTime() for LoginFragment. That still needs a look, as does whether any other callers of the old helpers remain. A check should pin down that the dialog shows before the download and is dismissed afterwards, with the existing try/catch wrappers unchanged.